Robolectric screen tests borrow UI helpers from other test classes: choosing from a dropdown comes from OSGBSActvityTest, and clicking or picking list rows comes from AddHomeQuarantineTest. Tests end up depending on unrelated test classes, which is fragile and confusing. These shared helpers should live with the general test utilities in AppTest, and every test should call them from there.

Right now EsanjeevaniDataCardsTest calls OSGBSActvityTest.choose to select "Secretariat One" from R.id.TvSecretariat. It then relies on AppTest.waitFor to wait for itemList, or for LL_NOData to become visible. Other tests do the same. VHSNDActivityTest also uses OSGBSActvityTest.pick, and MedicalFormTest uses OSGBSActvityTest.click on a RecyclerView. Several tests call AddHomeQuarantineTest.click and AddHomeQuarantineTest.pick(int). These helpers are general dropdown and list interactions. They sit in those classes even though other tests use them too. Every test already imports AppTest for loggedIn, waitFor and nextScreen, so AppTest is the natural home for them.

When I move the helpers, two names clash. pick by text and pick by index would be overloads in one class, and click on a view id versus click on text inside a list reads ambiguously. So the text-based list click becomes clickText and the index-based pick becomes pickRow. The moved helpers should behave the same as before. The existing assertions, such as the secretariat "S1" param and filterSecretariat index "4", should keep passing unchanged. Once nothing references them, the helpers in the old classes probably need removing or redirecting.